The result registration API in app.result is built on custom in-house types for contracts, callbacks and launch options. That makes it incompatible with AndroidX contracts and callbacks, which callers already use. The registrar and launcher should accept the standard AndroidX types, so existing contracts plug in directly.

ActivityResultRegistrar.registerForActivityResult currently takes app.contract.ResultContract<I, O> and a ResultCallback<O>, and returns an ActivityLauncher<I>. The launcher's launch takes LaunchOptions, and getContract returns ResultContract. These are parallel copies of what AndroidX already provides, so any AndroidX contract has to be wrapped or reimplemented before it can be registered. I am switching the registrar to ActivityResultContract and ActivityResultCallback. The launcher moves to ActivityResultContract and ActivityOptionsCompat. I am doing this in place rather than adding adapter overloads, because keeping both sets of types would leave two competing APIs.

The generic shape stays the same: <I, O> on registration and the wildcard output on getContract. The javadoc links need updating so they still resolve. Every implementation of the registrar and launcher, plus their callers, probably needs a look. The old ResultContract, ResultCallback and LaunchOptions may become unused. A test should register a stock AndroidX contract, launch it, and check that the callback receives the parsed output.